Several checks in the main screen quietly misbehave. The server reachability probe is called from the UI thread, where Android does not allow network use, so it cannot give a real answer there. The empty-search check never sees an empty box, and the Tor check's "no" result may go unnoticed. Analytics also record Tor navigation as "enabled" when it is switched off, and the reverse, in every screen's menu. The probe should give a true reachability answer wherever it is called, empty input should be detected, a failed Tor check should be reported, and the analytics should match what the user did.

Right now `isServerReachable` checks the active network, opens an `HttpURLConnection` to SEARCH_URL with a 3000 ms connect timeout, and treats a 200 as reachable. Its callers, the dialogs in onCreate and in the search button's onClick, run on the main thread. Android rejects network use there, so the probe cannot give a real result from those callers. The connection is also never disconnected after the response code is read.

I could turn every caller into an AsyncTask, as `CheckTorTask` already is. But the callers use the boolean straight away to decide whether to show a dialog, so turning them into callbacks would rework the dialog flow. I'd rather keep the method synchronous. When `Looper.myLooper()` is the main looper, I wrap the same method in a `FutureTask<Boolean>`, start it on a new `Thread`, and block on `get()`. A plain thread has no looper, so the second call does not recurse again and runs the normal probe. If `get()` throws, for example an interrupt or an exception from the probe, I log it and return false. The cost is that the UI thread waits. The timeout bounds only the connect phase, so the wait has no fixed cap, and this needs watching for unresponsiveness. I also wrap `connect()` and the response-code check in try/finally with `urlc.disconnect()`, so the connection is released whether the answer is true, false, or an exception.

Three more small faults sit in this file. `searchInput.getText()` returns an Editable, and an Editable never equals the String "", so the "not empty" branch runs even for an empty box. Comparing `toString()` fixes that. In `CheckTorTask`, `torVerification == "no"` compares references, so a "no" built at runtime fails the check and the warning dialog never appears. `"no".equals(torVerification)` compares the text and also handles null. In the menu's Tor toggle, the branch that sets `torNavigation` to false logs "enabled" and the other logs "disable". I swap the two labels so each event matches the new state.

The same swapped labels appear in the Tor toggle of the other activities' menus: privacyactivity, reportproblemactivity, reportabuse, faqactivity, and probably more. They need the same swap. Those menus also put the Answers call and `startActivity` in one try, so a logging failure skips the navigation and falls through to the next case. In reportproblemactivity, case 4 can fall into case 5 and open the FAQ. Splitting logging into its own try keeps the navigation, and case 4 there should return true whatever happens. The comment in reportabuse about the fall-through into case 8 should then mention only a failure to start the manual screen.

A test should call `isServerReachable` on the main looper and check that it returns a boolean and throws no network-on-main-thread error. It should also check that a call from a background thread takes the normal path, and that an unreachable host gives false. It should pin that an empty search box skips the reachability dialog, that a "no" made at runtime (not a literal) triggers the Tor warning, and that toggling Tor off logs "disable" and toggling it on logs "enabled".